The share and event callbacks in several activities and listeners still use placeholder parameter names like arg0, arg1, arg2 and intArg1. This makes the handlers harder to read and maintain. Give these parameters descriptive names without changing any behaviour.

In RecordDataActivity, the PlatformActionListener callbacks onError, onCancel and onComplete take parameters named arg0, arg1 and arg2. Only onError uses one of them: it prints the stack trace of arg2 and puts arg2.getMessage() into the message's obj. Each callback then builds a Message with what set to 1, 2 or 3 and hands it to UIHandler. The generic names hide that the arguments are the platform, the action code and the Throwable or result map. I will rename them to platform, action, throwable and res. SettingsActivity and ShareStatActivity get the same treatment for their onCancel and onError, keeping their existing t. WakeWordEventListener.onEvent gets offset and length in place of intArg1 and intArg2, which is probably what those ints mean; I still need to check that against how the listener is called.

This is a rename only. The overrides keep their signatures, and Java overrides do not depend on parameter names. The message codes and handler calls stay as they are. I need to update every use inside each method body, as in the throwable references in onError, or the code won't compile. Since behaviour doesn't change, a successful build plus the existing tests on the complete/cancel/error handling are enough.